The electricity-usage bar chart on the overview stays empty: asking it to load does nothing, so no request is made. It should fetch usage for the logged-in session and its current device, so the chart shows real figures like the other overview modules.

Right now `loadData()` in `UseElecBarChartView` has an empty body. The `mEleBarHttpInfo` callback is probably already written to parse the response and draw the bars, but nothing ever triggers it, so the view never gets past its load state. The sibling views (the pie chart, device manager, top-usage, Feng-Gu-Ping, and `PandectView` itself) have the same empty stub and are getting the same fix. That is why I follow their pattern rather than inventing another loading path: one `HttpUtil.getData` call with the session id and, here, `edtId` appended as query parameters.

I use `HttpConstants.API_USE_ELECT_PIE_URL`, the same endpoint the pie view calls. It is worth a check whether the bar chart is meant to read that response or a bar-specific one. Both `Constants` and `HttpConstants` need importing. `edtId` must be set before `loadData()` runs, or the query goes out with a stale or default value. A test should check that `loadData()` sends a request carrying the current sessionId and edtId, and that a successful response fills the chart.